The client's `com.game` classes no longer agree on how runtime failures are wrapped or where the main client class lives. Some classes wrap exceptions through `ErrorReporter.wrap`, others through `ExceptionWrapper.wrapException`. Classes that refer to `GameClient` by its bare name break now that it sits in `com.rs`. `ValueStore` is one of these classes. It should build again and use the same wrapping helper as the rest of the package. Every existing failure label, such as "cv.ja()", must be kept exactly as it is, so crash reports stay comparable.

In `ValueStore`, each method runs its body inside a try that catches `RuntimeException` and rethrows the result of `ErrorReporter.wrap(e, label)`. The label is a short tag, for example "cv.b()", "cv.p()" or "cv.z()". The terrain-height lookup reads `GameClient.scene.getHeightData()`, and the file does not import `GameClient`. That reference cannot resolve now that the class lives in `com.rs` rather than alongside this one. Other classes in the package wrap through `ExceptionWrapper.wrapException` instead. So there are at least two names for the same job, and I want a single call site for wrapping across the package.

The fix is to add `import com.rs.GameClient` and route every catch block through the consolidated helper, `ErrorWrapper.wrapException`. `WindowMode`, `SceneRenderer`, `PacketSender` and several others are being moved to that helper in the same sweep. I considered leaving `ErrorReporter.wrap` in place in this one file. That would keep a second entry point alive, and someone would have to remember which one to call. It is better to convert every call site now and retire the old names once nothing refers to them. I still need to check that no remaining file calls `ErrorReporter.wrap` or `ExceptionWrapper.wrapException` before either is deleted.

The labels are passed through character for character. "cv.f()" appears on two different methods here, and I leave that duplication alone because renaming labels is out of scope. I also leave the odd constants untouched, such as the shift by `-1528472107 * varbit.kind`. The only behaviour that could shift is whatever the new helper does with the exception and label. I probably need to confirm that it keeps the original cause and the label text the way `ErrorReporter.wrap` did. A test should throw from inside one of these methods and assert two things: the rethrown exception carries the exact label, and it keeps the original `RuntimeException` as its cause. A plain compile of the package will catch any missed `GameClient` import.